On the My Assets page, asking for a particular asset tab such as Margin, Spot or Options before the asset totals have loaded does not reliably land on that tab. Only the Coin plus tab is honoured. Also, when the page is built again while totals are already held, its category tabs do not appear until a fresh network answer comes back. Both should work straight away.

In initViews, the fragment seeds mAllAssetResponse and mMarginPositionResponse from AssetUtilsManager and calls showAssetView() before it looks up tabAssetCategory and runs initAssetCategoryTab(). The cached snapshot is therefore shown while the tab strip is not yet found or set up, so a rebuilt page probably has no tab titles until the fresh request returns. The fix is to look up and initialise the tab strip first, then show the snapshot. I prefer moving the order over having showAssetView create the tabs itself, because the setup already lives in one place. The second problem is in the page-selection branch that runs once the pages exist. SetTab only stores the constant in currentTab while there are no pages. Later that constant is resolved to a page index by matching view tags, but only for TAB_FINANCE ("CoinPlus").

I'll map four of the tab constants to their page tags. TAB_WALLET maps to "BB", TAB_OPTION to "Option", TAB_FINANCE to "CoinPlus" and TAB_MARGIN to "Margin". I then search walletAdapter.getItemViews() for the matching tag and take its index as defaultTab. Any constant without a tag is skipped, so defaultTab keeps whatever value it already had. A page whose function is switched off simply isn't found, and the index stays unchanged.

The test should hold all requests with an interceptor and clear the cached totals so the page starts empty. It then calls SetTab(TAB_MARGIN), releases the requests, and asserts that the current page's title is "Margin". It should also build the activity again while requests are held and assert that the full tab list is already there.